In the control-check condition of AbstractSolverProps, the local variable is named `propFeature1`, which sits awkwardly beside the captured `propFeature` parameter and is hard to tell apart from it. Give it a clearer name so the condition is easier to read and maintain, with behavior unchanged.

Inside `createControlCheck`, the anonymous `PropAnnotationInfo.Condition` copies the captured `propFeature` into a local called `propFeature1`. If the feature's container's container is a `SolverFeature`, the local is replaced with that grandparent. Then `hasProperty("control")` and `getString("control")` are read from it, and any value other than "user" returns true. The name `propFeature1` differs from the parameter only by a trailing digit. That makes it easy to mix up the two, or to read the wrong one when checking which object the "control" lookup uses.

I'm renaming the local to `feature` everywhere it appears in the method: the null checks, the `instanceof SolverFeature` check, the cast, and the property reads. Nothing else in the logic changes. The local is still needed because the parameter is captured by the inner class, so it can't be reassigned. No other files refer to this local. The existing behavior stays as it is, so tests for the condition, if any exist, should pass without changes.